Rows in the dynamic feed show stale content after scrolling. A recycled row can keep the avatar frame, online badge, avatar image or browse count of a post it showed earlier. Sometimes a row skips most of its binding and shows another post's nickname, age, counts, like state or show-all behaviour. Separately, tapping the "say hello" button quickly sends the request several times. Each row should always show only its own post's data, and a burst of taps on the hello button should send a single request.

The adapter binds each row into a recycled holder, so any view it sets in one branch but not in the opposite branch keeps whatever the previous entity left there. The avatar-frame block shows this. When the entity has a frame, it hides `iv_online`, sets the item tag to the frame, shows `svg_frame`, and then immediately sets the tag to null, so the frame tag never sticks. When there is no frame, no branch hides `svg_frame` or resets the online badge. I need a real else branch that hides `iv_online` and `svg_frame` and clears the tag, and the frame branch should keep its tag. The browse count has the same shape: text is set only when the count condition holds, so I clear `tvDynamicBrowse` otherwise.

The larger problem is the `item.isMeasuring()` early return. Its own comment admits that returning skips every binding below it: the show-all listener, nickname, age, counts, avatar and like icon. If an entity is still marked as measuring from an earlier bind in another holder, the new holder gets `resetViewState` and nothing else, so it shows the previous occupant's data. I remove the early return and let every bind post its measure. The surrounding comments say `SafePostTask` checks whether its holder still shows the same entity, drops the task if it does not, and calls `finishMeasure` in both cases. So an older queued task should drop itself, and I don't need a guard here. Before relying on that, I want to confirm that check in `SafePostTask`, and confirm that posting twice for the same entity in the same holder does no harm beyond running `updateItemState` twice.

The avatar goes through `Glide...asBitmap()` into an anonymous `SimpleTarget`. That target is not bound to `ivHead`, so Glide cannot cancel the old request when the holder is rebound, and a slow load for the previous post can finish late and overwrite the right avatar. Switching to `BitmapImageViewTarget(ivHead)` ties the request to the view, so a new `into` on the same view clears the old one. I keep the `onResourceReady` override because it sets `ivHead` visible. I still need to check whether it sets the bitmap itself or should call super, so the image is not lost or applied twice.

For the hello button I store the last click time from `SystemClock.elapsedRealtime()`. A tap that comes less than `TimeUnit.SECONDS.toMillis(1)` after the previous accepted tap returns before the `Observable` is created. Elapsed realtime does not jump when the wall clock changes. The timestamp is a single field on the adapter, so the window applies across every row's hello button, not per post. `TimeUnit` is probably already imported for other code in the file; I need to verify that, and add the `SystemClock` and `BitmapImageViewTarget` imports.

Edge cases: the first tap always passes because the field starts at zero and elapsed realtime is far larger than one second once the device has been up a while. If the entity's `getInfo()` branch that wraps the frame block is false, the outer else handles it, and I leave that as it is.

Tests should scroll a list that mixes posts with and without avatar frames and browse counts, and assert that each frame, badge and count matches its own post. They should rebind a holder while its entity is still measuring and check that nickname, counts and like icon are bound. They should give slow avatar loads and check that a recycled row ends up with its own image. A double tap within a second should fire exactly one hello request, and a tap after the window should fire again.